The day-selection click listener for client workout plans has misleading naming. It keeps a reference to the adapter but calls it `fragment`. In the "client" branch it also sends a value called `origin` as the second argument to `onAdvancedFilter`, even though that value actually identifies the client. The names should say what the values are, so the callback's inputs are clear to anyone who reads or extends this code.

Right now `SelectDayClickListener` holds a `ClientWorkoutPlanAdapter` in a field named `fragment`. On click it reads the position from the view's tag and branches on `category` with `equalsIgnoreCase`. For "copyPlan" it calls `onFilterApplied` with the plan id. For "client" it calls `onAdvancedFilter` with the adapter's `origin`, the plan id, the plan's days-in-a-week, "delete", empty strings and 0. The value passed along as `origin` is the client's id, so the field name hides what the callback receives. I'll rename the listener's field and constructor parameter to `adapter`. In the adapter I'll rename `origin` to `clientId`, including the constructor parameter `mOrigin`, which becomes `clientId` assigned through `this.clientId`.

This is purely a rename, and the behaviour stays the same. The argument order, the "delete" literal, and the null-category throw all stay as they are, and the branch logic is untouched. Because the adapter's `origin` field is public, anything else that reads it has to switch to `clientId`, so I still need to check the rest of the project for references. Callers of the adapter constructor pass values by position and don't need to change. No new test is really needed. At most, an existing test should confirm that a "client" click still passes the adapter's client id as the second argument to `onAdvancedFilter`.